Concurrent calls to getDeviceGuid and resetDeviceGuid in DeviceIdentity are not truly serialized. Threads can race while the device GUID is loaded or regenerated, which can produce inconsistent or duplicate GUIDs. Access to the device ID should be properly mutually exclusive.

Right now both getDeviceGuid and resetDeviceGuid synchronize on _deviceId itself. That field is a mutable String var, and it starts as the empty literal. The monitor is therefore whatever String object the field happens to point to at that moment. As soon as one thread assigns a new UUID string, another thread entering synchronized takes a different object's monitor. It does not wait, so the empty check and the assignment can interleave. Also, "" is an interned literal shared across the whole process, so unrelated code locking on an empty string could contend with this one.

I'll add a dedicated, final private lock object, deviceIdLock, and lock on it in both methods. It never changes and isn't shared. A Mutex or @Synchronized would also work, but a plain lock object keeps the blocking semantics and leaves the open methods' behavior otherwise unchanged. A test should hammer getDeviceGuid and resetDeviceGuid from several threads. It should then assert that the value getDeviceGuid returns matches what is stored under DEVICE_GUID.